When a thumbnail in a category row is tapped, the row's click callback only hands over a generic adapter, so every handler has to cast it before it can reach the thumbnail items. The callback should give the concrete thumbnail adapter type, so handlers are type-checked.

Right now `CategoryAdapter.clickListener` is a nullable function taking `BaseQuickAdapter<*, *>`, a `View` and an `Int`. The listener is probably forwarded to the nested horizontal list in each row. That means the adapter a handler receives is always the thumbnail list adapter, yet the signature hides this. Every caller that wants typed items has to downcast, and a wrong cast only fails at runtime. Narrowing the parameter to `LockedThumbnailAdapter` records what is really passed and moves that check to compile time. `BaseQuickAdapter` then looks unused here, so the import can probably go.

Kotlin function parameters are contravariant. As long as `LockedThumbnailAdapter` is a `BaseQuickAdapter`, existing handlers written against the generic type still assign cleanly. What I must check is every call site that invokes `clickListener`: each must actually pass a `LockedThumbnailAdapter` instance, or the build breaks. A test should confirm that tapping a thumbnail delivers the row's own nested adapter and the tapped position. It should also confirm that arrow-card taps still go to the child-click path and not the row click.